When sending feedback fails on the server side, for example a 504 or 500 answer, the feedback screen should not stay stuck: no loading popup left over, and the save button usable again. A retry should succeed and the feedback should still arrive only once.

The feedback test currently covers only the empty-text toast and one clean submit: after the second tap succeeds, btn_save turns disabled and the server sees exactly one insert. What it never covers is the error path. The screen probably shows a loading popup and blocks btn_save before calling api/feedback/insert, and then only undoes that on success. A failed answer would leave the popup over the screen or the button dead, and the user could not retry. The fix in the screen's error callback, and probably in the similar editors touched alongside it, still needs a look.

The test should queue a 504 and check that only one window remains. It should then queue a 500 and tap again, then tap a third time and expect the success toast. A failed attempt must not count as a submission, and the button must end up disabled only after a real success.